The splash screen and the Weex test depend on helpers whose names say nothing: the asset copier is `j.l.d.a` with a method `b`, the download-progress callback is `j.l.d.d.a.a` with a method `a`, and the progress-reporting response body is `j.l.d.d.a.c`. Anyone reading the first-run asset extraction or the update download has to open each class to learn what it does. These helpers should live in the app's own package under descriptive names, with the same behaviour as today, so that the startup and update code can be read and maintained.

In `SplashActivity` there is an `assetExtractor` field built in `onCreate` from `j.l.d.a`. `AssetsInitTask` calls its method `b("app", App.basePath + "/app")` to copy the bundled app folder to disk. It then records `AppVersion` 679 and `AssetsVersion` "72f7e87" in prefs. `VersionCheckTask` and `ApkDownloadTask` both implement `j.l.d.d.a.a`, which is a progress callback. Each adds a network interceptor that wraps the OkHttp response body in `j.l.d.d.a.c`. That class calls back `a(bytesRead, contentLength, done)`, and the tasks turn those calls into `publishProgress`. The logic is fine; the cost is that none of these names says what the class or method does.

I'll give each helper a descriptive name in `com.drarerex.util`. The copier becomes `AssetExtractor` with `extract`, and its recursive call into subfolders must be renamed with it. The callback becomes a `ProgressListener` interface with `update`. The wrapping body becomes `ProgressResponseBody`, and its `read` override must now call `listener.update`. I could leave the classes where they are and only add comments, or add thin wrappers with good names around them. Either way the old names would still be the ones callers reach for. Moving and renaming keeps a single implementation and makes the call sites read correctly.

In this activity the imports change, the field type changes, the construction changes, and the extract call changes. Both task classes switch their `implements` clause and rename their `@Override` method to `update`. If I miss one of those overrides, `@Override` will turn it into a compile error rather than a silent no-op, which is reassuring. The progress arithmetic and the `done` → `publishProgress(100)` path stay exactly as they are. The prefs written after extraction stay the same too.

Other code also references these classes. `WeexActivityTest` constructs the extractor directly in its `@Before`, so it needs the new name. That test also calls `j.l.d.b.b.a().rewrite(...)` for the Weex URI adapter. That class gets the same treatment as `WeexUriAdapter.getInstance()` in `com.drarerex.weex`, with `js://Module/Page.js` mapping to `App.basePath/app/Module/Page.js` and other URIs passed through unchanged. There are probably more callers of the old names elsewhere, perhaps in the Weex setup or other activities. I need to search the whole project for `j.l.d` before removing the old packages, and check anything registered with the Weex SDK.

For tests, the existing Weex test already pins down the two behaviours that matter. First, extraction produces files under `App.basePath + "/app"` that the activity can open. Second, `js://Inquiry/CooperateChoose.js` rewrites to the matching `file://` URI while an `https` URI comes back untouched. It would also be worth a small check that `ProgressResponseBody` reports a cumulative total and signals `done` only when the read returns -1. That is the edge the splash progress bar relies on to reach 100.